Two crashes get in the way of setting up a game. A game screen that is handed a ready-made set of tiles, or that loads its map by name afterwards, can fail with a NullPointerException once the intro text is built, because the map name it switches on is never set. Creating FIREWALL or HACKERPC hardware also fails, because no texture exists for those types. Both screens should come up with their map ready, and both tower types should be creatable with their type intact.

In GameScreen the map field starts out null. initMap builds the tiles but never records the map name. Later there is a switch on map to pick the intro lines per map, and a switch on a null String throws NullPointerException. A screen built with a tile array never gets a name, so it can reach that switch with null. A screen that calls loadTiles later probably runs through initMap, so it also needs the name stored there. I will set map to an empty string by default, which falls into the "unknown map names add no lines" case, and have initMap assign this.map. I prefer this to a null guard before the switch: the field then never holds null, and the stale comment about needing a non-null map can go.

In HardwareFactory, FIREWALL and HACKERPC hit the default branch. Their towerPath has no file name, so the asset manager's get for that path fails. The code after it already checks texture != null. Using the overload of get that does not require the asset, with false as the extra argument, returns null in that case, so the existing branch covers it without adding a special case per tower type. I still need to confirm that this overload returns null rather than throwing. I will also note in the comment that no texture is found for these types.

The test should create a FIREWALL through HardwareFactory.createHardware and check that getTowerInfo().selectedTowerType stays FIREWALL. It should also build one GameScreen from tiles that MapLoader loads for halloween1, and another that calls loadTiles("halloween2") afterwards. Both should report isMapReady once the assets have finished loading and both players are set on GameManager.